DialogBuilder caps the title's height at three fifths of the screen height, but it gets that height from `l_2.a()`. From that name you cannot tell what the call returns. Elsewhere in the project, screen-size lookups are being moved onto consistently named screen utilities. This dialog should follow suit, so the title cap reads plainly and behaves the same.

Both title setters in DialogBuilder work the same way. Each one finds the `R.id.title` TextView, makes it scroll, sets the text, and limits its height to `l_2.a() * 3 / 5`. The comment above the first setter only repeats `l_2.a()` without saying it means screen height, and that is a sign the name does not say it. The blankj utilcode library offers `ScreenUtils.getScreenHeight()`, which takes no argument and fits the call site with no other changes. The plan is to switch the import and both calls to it, and to reword the comment so it names the real method. Other parts of the project are probably being moved to the project's own `koo_core` ScreenUtils, but that version needs a Context. Using it here would mean changing more code for no clear benefit.

The math stays the same. Multiplying before dividing keeps integer precision, so a height of 1000 still gives 600, and longer titles still scroll. I should check that `ScreenUtils.getScreenHeight()` returns the same value `l_2.a()` did, probably the full screen height in pixels. A test should confirm that the title's max height equals three fifths of the screen height in both setters. Any other uses of `l_2` in the project still need a look.